Many methods across the codebase open with an `if (opaqueGuard != opaqueGuard)` block that assigns `opaqueGuard` to a local (`guard` or `i`) which is never read. These dead locals trigger unused-variable warnings and clutter the code. They should be gone, with no change in behaviour.

In this class, `initLogStrings`, `run`, `decodeString` and `initNumbers` each start with a check that compares `opaqueGuard` with itself. Inside the block the code copies the field into a local named `guard`, and nothing reads it. For an int that comparison is always false, so the body never runs, and the local does nothing in any case. The same pattern shows up in `ReadLoop`, `SpriteFrame`, `MenuItem`, `ChaseSprite` and `GameLauncher`, and probably in other files as well. So this is one sweep across the project, and each class I touch should be left compiling cleanly.

I am only taking out the unused local and leaving the empty `if` in place. Deleting the whole guard would be a larger change, and it is not clear why the guard exists. Keeping the comparison means any read of `opaqueGuard` stays exactly as it is now. There are no edge cases, because the block is unreachable and the local is dead. A test only needs to confirm that the string decoding, constant unpacking and `run` produce the same results as before.